When an object in the store fails to deserialize, the cleanup step is supposed to delete only that broken row. When the key map rebuilt for it is empty, as happens in the path that reads only the instance column, the delete has no selection and wipes every row in the database. One corrupt entry can therefore destroy the whole store. Cleanup should never delete unrelated rows. If a broken row cannot be identified by key, it should be logged and left in place.

Right now each deserialization loop catches any Throwable, logs a warning or error with the key map and database name, and then calls remove with whatever key map it has. The doc comment on deserializeAll already describes the problem. The cursor there holds only the instance column, so the key map rebuilt from the row is empty. remove then builds an empty selection, and that matches every row. The two other loops build keyValues the same way. I have not confirmed that their cursors always carry the key columns, so they could hit the same empty-map case, and possibly a null one.

The fix I am choosing is to guard every remove call in these catch blocks so it only runs when the map holds at least one key. In the two loops that use keyValues I also check for null, because I can't rule that out from here. deserializeAll always builds its own keyMap, so checking isEmpty is enough there. Another option is to make remove itself refuse an empty map. That would change behaviour for any other caller that depends on a bulk delete, and I haven't checked those callers yet, so I am keeping the change local to these loops. I'll also rewrite the doc comment so it says that an empty map is skipped.

The edge case to keep in mind is that a corrupt row with no usable key now stays in the table and will be logged again on every read. I accept that over losing data. A test should put one undeserializable row next to good rows and read it through deserializeAll. It should then check that the good rows survive and that the read still returns them.